The Renderer's frame flag is exposed through two oddly named methods: a cryptic `ttr()` reader and a `toggleRenderer(boolean)` writer that does not actually toggle anything. Callers and readers of the code cannot tell what they mean. They should be renamed to a clear, conventional getter/setter pair for `toRender`, without changing behaviour.

Renderer keeps a `toRender` flag. A frame is drawn only while it is true, and the renderer then sets it false so the canvas can present the image. The flag is read through `ttr()` and written through `toggleRenderer(boolean b)`. The first name is unclear. The second suggests flipping the flag, but it just assigns whatever value it is given. The class Javadoc also refers to `ttr()`. I'll rename them to `getToRender()` and `setToRender(boolean toRender)`, matching the field and the class's existing getter style such as `getCam()`. The setter will assign `this.toRender`. I'm not considering an `isToRender` name, so that the pair stays uniform with the other getters.

This is purely a rename, so every caller has to follow. These include CWindow's present loop, Game's startup, Logic's descent and projectile checks, and GameTest's `frame()` helper. The Javadoc needs updating too. No logic changes. The existing test's check that the flag is false after `update()` still pins down the behaviour under the new names.